The error and completion handlers passed to CallbackObserver are still declared with the opaque types bvlw and bvlr. That hides what they are at every subscription site. They should carry readable consumer and action type names across the codebase, so the subscription code is easier to follow and keep up.

In EngagementStateMachine the visibility subscription builds a VisibilityObserver and takes its onError and onComplete from bvnb.e and bvnb.c. It declares them as bvlw and bvlr, then passes all three to CallbackObserver. The names tell a reader nothing. The same pattern repeats in many classes that subscribe the same way through CallbackObserver or bwhv. I am giving the one-argument consumer type the name Consumer2 and the no-argument action type the name Action5, and applying both everywhere they are used, not just in this file. A partial rename would leave mixed names and stop compiling wherever a local still refers to the old type.

Only the declared types change. The values bvnb.e and bvnb.c stay the same, as do the CallbackObserver arguments and the subscription flow with its error handling. Other opaque names such as bvkf and bvlt are left alone here. No behaviour should change, so the check is that everything still compiles and that visibility changes still reach VisibilityObserver.